The device rename screen still refers to its old action interface, DeviceRename.Actions. The rest of the rename code now uses DeviceRename.View, so the fragment no longer matches the screen composable or the toolbar and content renderers. The rename feature needs to compile against one consistent interface.

VcsRenameFragment extends ScopedViewFragment typed on DeviceRename.ViewState and DeviceRename.Actions. Its renderState takes DeviceRename.Actions and passes it into DeviceRenameScreen. DeviceRenameScreen, DeviceRenameScreenContent and the toolbar and content renderers all take DeviceRename.View instead. The input's onValueChange now points at setDeviceName where it used to point at onNameChanged. The fragment's type arguments are the mismatch that is left.

The fix is to change the second type argument of ScopedViewFragment and the actions parameter of renderState to DeviceRename.View. No other logic in the fragment changes. I won't keep DeviceRename.Actions as an alias, because other fragments such as Zigbee, Tariffs and DryContact are moving to their renamed interfaces directly. I still need to check that the view model built in createViewModelForInstallation actually implements DeviceRename.View, including setDeviceName and navigateUp. If it doesn't, renderState would get the wrong type at runtime. A compile of the module is the main check. A UI test should confirm that typing into the name field reaches the presenter through setDeviceName.